SubscriptionResponse is annotated and null-checked through types with opaque short names, i_n_a-style imports such as g_2, e_2 and f_2, and helper calls like j0.q and j0.g. A reader cannot tell which annotation is the Moshi field-name mapping, which marks non-null or nullable, or what the helper calls check. The model classes in this area should refer to the Moshi, JetBrains nullability and Kotlin intrinsics types by their real names. Serialization, construction-time checks and equality should behave exactly as they do now, so the code is readable and maintainable without changing behaviour.

SubscriptionResponse is a small value class with two fields. The required field is action and the nullable one is error. Both carry a field-name mapping annotation, g_2(name = ...), plus a nullability marker: e_2 on non-null positions and f_2 on nullable ones. The constructor and copy call j0.q(action, "action") before building. equals compares the fields pairwise with j0.g. The names give no hint of intent. From how they are used, g_2 acts as Moshi's Json, e_2 and f_2 as JetBrains NotNull and Nullable, j0.q as a parameter null check, and j0.g as a null-safe equality check. The companion files in com.ixrira.app.infrastructure.coreapi.events are being moved to exactly those names, so I am treating that mapping as settled.

The fix is to import com.squareup.moshi.Json, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations NotNull and Nullable. Each use then points to the named type: Json(name = "action") and Json(name = "error"), NotNull and Nullable on fields, getters, componentN, copy and equals, Intrinsics.checkParameterIsNotNull in the constructor and copy, and Intrinsics.areEqual in equals. I keep this a one-for-one substitution rather than tidying the class, for example swapping to Objects.equals or dropping the explicit checks. That keeps behaviour identical and lets reviewers compare it easily against the sibling files. The equals comment still mentions j0.g and should be updated to say Intrinsics.areEqual.

I still need to confirm that Moshi, the JetBrains annotations artifact and the Kotlin stdlib are real dependencies, and that the unchanged hashCode and toString regions don't also use j0. A test should pin down several things. JSON keys "action" and "error" round-trip, with error allowed to be null. Constructing or copying with a null action throws before any field is stored. equals treats two instances with equal action and both-null error as equal, and instances of another type as never equal.